The background-task hooks that screens override go by different names: this registration screen uses doInBackgroundTask and onPostExecuteTask, while other screens use doInBackground and onPostExecute with a leading Context argument. Those last names look like the platform task methods but take different arguments. Every screen should override the same two hooks, with names that read clearly and no longer echo the platform methods. Behaviour should stay the same.

The registration screen's two inner tasks each post form data through HttpUtil.postFormData in one hook and return "" if that throws. The other hook calls super and then handles the result. The first task parses a JsonResult and checks it for null; the second dismisses its dialog before parsing. Screens such as RegisterActivity, IntegralRecordActivity and ChargeRecordActivity override the same two roles, but as doInBackground and onPostExecute with a Context first. Those look like overloads of the platform methods and are easy to confuse with them. Having two naming schemes for one contract is probably why this file differs from the rest.

I'm settling on runInBackground and handleResult and renaming the overrides everywhere at once, including the super.handleResult calls. The base task class probably has to declare exactly these two names, with the rest of its dispatch left as it is. Because every override has @Override, any subclass I miss will fail to compile rather than quietly stop being called. The method bodies stay untouched. A test should confirm that the base class routes the background result into handleResult, including the empty-string case, so that the null check and the dialog dismissal in this file still run.